The profile avatar picker (journey J37) can't be exercised today. Its view model is not wired into the view-model component. It only exposes its constructor and an index state starting at -1, so nothing can list a gender's avatars, save a choice, or ask whether a premium avatar is owned. I want the picker to work end to end: it should list a gender's avatars in avatars.json order, save a chosen free avatar to the user's profile by its index, and report a premium avatar as owned only once the user's purchase history contains it.

Right now ProfileAvatarSelectionViewModel takes a gender catalog, an index lookup, save and purchase use cases, and a dispatcher. All of these are private, and the class has no behaviour beyond `avatarIndexState = t(-1)`. In ViewModelComponent the view model's import is commented out, along with OneTimePurchaseRepository, its factory, the subscription holder types, and AvatarCatalog, AvatarGenderCatalog and ObserveFlagUseCase. So the picker cannot be built through the component at all.

The names the view model uses (GetAvatarGendersUseCase, GetAvatarIndexUseCase, SaveAvatarUseCase and the three purchase use cases) read like use cases. The component already has classes that do those jobs. I'll map the names to those classes with typealiases and give the save and purchase ones an `invoke` operator, rather than writing parallel use-case classes. The purchase side needs repository operations over `oneTimePurchases/{uid}/history`: list product names, check one product, and save a purchase. I'll add those as extensions on OneTimePurchaseRepository, storing one document per order id and falling back to the purchase token when the order id is empty. The repository factory needs `currentUserId().orEmpty()` because the id may be null. The view model then gains thin methods: `getAvatars`, `checkIfAvatarPurchased`, `getPurchasedProductNames`, and `updateAvatarName`, which launches on the injected dispatcher and writes the index found for a drawable name (-1 stays for unknown names). It also gets an accessor for the save use case.

Because `updateAvatarName` is asynchronous, the test has to wait until the index leaves -1 before saving. The test should pin several things. The Woman list should be exactly woman_a_1, woman_a_2, woman_b_1, woman_c_1. Choosing the second should store 5 in `users/{uid}.avatar`. The third avatar should not be free and should not be owned at first. After a history document with its productName is written, it should be owned, and it should be the only purchased product name.